Turning a failed server reply into a GamebaseException breaks: the nested error's result code does not arrive as an Int, so building the error chain fails instead of reporting the server's codes. The conversion also has to follow the reply type into its new package.

Right now buildNestedError reads this["resultCode"] with a cast to Int?. The map it reads probably comes from ApiResponse.getNestedErrors, which parses the header with Gson into a Map<String, Object>. Gson normally turns JSON numbers into Double there, so the Int cast would throw a ClassCastException. That would break every failed reply, including the one ErrorHandler converts with toGamebaseException. The nested traceError maps likely go through the same function, so one fix should cover every level. I could make the parsing hand back Ints, for example with JsonUtil.toMap in place of Gson. But reading the value as Number? and calling toInt() works with either parser, so I prefer that.

A missing code stays null. Result codes are whole numbers, so truncating a Double loses nothing. A resultCode sent as a string would still fail the cast, which I don't expect from the server. The import also has to switch from the websocket package to protocol.ApiResponse. A test should feed a failed reply whose header and nested traceError both carry numeric resultCodes, and check that the exception holds the right integer codes at each level without throwing.